The favorite video list keeps its page size in two places: a field that advances the load-more offset, and a literal 20 passed to each fetch. A comment warns they must match. If someone changes one and not the other, paging skips or repeats videos. The page size should be defined once so this can't drift.

Right now `FavoriteVideoFragment` has an `itemCount` field set to 20 and a comment saying it must equal the literal 20 passed as the page size. Both `onRefresh` and `onLoadMore` call `favoriteVideoList` with a hard-coded 20. `startIndex` is probably advanced by `itemCount` in the success callbacks, which I still need to check. That means the offset math and the requested size come from two separate sources, and the only thing tying them together is a comment. I could drop the field and use the literal everywhere, but the offset code needs a named value anyway. So I'll pass `itemCount` to both calls and delete the comment, since the rule it states will hold by construction.

The refresh comment still says "first page of 20". That stays true while `itemCount` is 20. Behaviour shouldn't change. A test should check that the size requested on refresh and on load-more equals whatever `startIndex` advances by, so consecutive pages neither overlap nor leave gaps.